In the vertex editor, a user can delete every processor type of a vertex. After that, the editor's buttons misbehave. Pressing save-type, delete, or the editor's Save button runs against an empty list and fails inside the action handler. Only Cancel then works cleanly. When no processor type exists, saving a type and deleting should simply do nothing. Save should keep the editor open and show a "Tip" message asking the user to add a processor type.

Today, once all processor types are gone, the `dbtype` and `defaultProcessorType` combos are empty and their `getSelectedItem()` returns null. The save-type branch calls `.toString()` on that null before `saveProcessorType`, and the `savaButton` branch does the same on the default combo. The existing comment even notes that saving needs at least one type and that the selection is null with an empty combo, but nothing enforces it. The delete branch calls `deleteProcesorType(currentSelectItem)` even when `processorTypeNameArray` is null or empty, and that probably fails on an array with no entry for the index. So a third delete on a vertex that had two types, followed by Save, throws inside the listener.

The fix is early returns. Save-type and delete return quietly, because there is nothing to act on. For Save, I check the default combo at the very top of the branch, before the name-uniqueness check and before `cell.setVertexName` and `oldModel.setLabel` run. Otherwise the vertex would get half-updated and then fail. Save shows a "Tip" dialog and returns, so the editor stays open and the user can still add a type or press Cancel. I'd rather not disable the buttons, since their enabled state would have to track every add and delete. A test should open the editor on a vertex with two types and click delete three times. It should then close the Tip, press Save, and assert the editor is still visible. After Cancel, the main frame should be enabled again.